The generated Dagger factories, such as FtueActionRepositoryFactory, do their "Cannot return null" check through a helper with an unclear name and package. That makes the null guard hard to read and ties factories to an odd dependency. They should use Dagger's standard null check.

Today get() in FtueActionRepositoryFactory takes impl from providerProvider and passes it to module.provideFTUEActionRepository. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns impl. The same pattern repeats across many sibling factories: UpSellDriverFactory, CampaignRepositoryFactory, RemindersManagerFactory, RateTheAppManagerFactory and others. So this is a sweep, not a one-file fix. The helper's name says nothing about what it does. A reader has to trust that it is a null check.

I want to switch the import to dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. Dagger factories normally rely on that call, and these classes already import dagger.internal.Factory. I am not writing a local helper because that would only move the unclear name elsewhere. I am keeping the message text exactly as it is.

I am also leaving the rest of get() alone, including how the module call's result is treated. That keeps this change to swapping the null guard only.

I still need to check whether p_2 has callers outside the factories before deciding whether it can go. A test should pin down two cases. First, a null from the provider should make get() throw, probably a NullPointerException, carrying that message. Second, a non-null impl should be returned unchanged.